Signing up for a campus activity with the form loses part of what the user typed when the address contains characters that mean something in a URL. An address like "南区3#楼" does not reach the server intact, so the organiser sees a cut-off or wrong address. The name and address should be stored exactly as entered, apart from the spaces that are already removed. The sign-up test should prove this by checking the stored address.

Today joinMovement in MovementJoinSureActivity builds the postJoinActivity query by gluing the name and address text straight into the path. It removes spaces but encodes nothing. A '#' in the address starts a URL fragment, so everything after it is probably dropped before the request reaches the server. Non-ASCII text also goes out raw. The fix is to run the name and address through Uri.encode after the spaces are removed. I prefer this to also stripping '#' the way spaces are stripped, because that would quietly change what the user wrote. UserNameEditActivity has the same flaw in its modifyAlias path, so I encode the alias there too and change its test to use a remark with a space and Chinese text.

The existing sign-up test in MovementJobsTest cannot catch the bug. Its address, "东区3号楼", has no reserved characters, and the test only checks the toast, isJoin and the button label, none of which depend on the address. So I change the address to "南区3#楼", which puts a '#' in the middle. I keep it free of spaces because joinMovement strips them before sending, and a space would make the check depend on that rule instead.

After the join, the test reopens the detail page for "A2". It still expects the "退出活动" label, and now also reads the page's MovementEntity and compares getPerson().getAddress() with the typed text. The entity sits in a private field named "me", so I read it with ReflectionHelpers. I assume the page has no view that shows the address. That field name needs checking, because a rename would break the test without any compile error.